Our Robolectric test host does not give each test, or each simulated process restart, a clean start. When one test shows Compose screens, the next test's Compose content can stop updating. After a simulated process kill, DataStore-backed screens can fail to open their files again, and view models may still come from the old application. An uncaught exception on any background thread lets Crashlytics shut down the whole test JVM, which today is caught by a security-manager hack in individual tests. A fresh process in the harness should behave like a real one.

`AppHost.startProcess` already treats each test as a new process. It pauses the shadow Choreographer and nulls Picasso's static `singleton`. The restart path builds a new application from the old one's class and attaches it to the old base context. It also nulls Picasso, repoints `mPackageInfo.mApplication` and re-creates the content providers. Picasso is the only library singleton cleared today, but it is not the only static state that survives between tests in the same JVM.

The first gap is view models. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that holds the Application it was built with. Once a test or a killed process has created it, later view models probably see the stale application. I will null `_instance` both in `startProcess` and when the process restarts, next to the Picasso reset, so the factory is rebuilt for the live app.

The second gap is Compose's main dispatcher. `AndroidUiDispatcher.Main` is created once and lives past the test. It tracks whether it has already posted a trampoline message or a frame callback in `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a test ends while either is true, the looper message or frame it was waiting for disappears with that test's looper. The flag stays set, so the dispatcher never schedules again and Compose work silently stalls. I will reach through `Main[ContinuationInterceptor]` to the dispatcher and clear both flags. I will also remove the `currentThread` ThreadLocal so a per-thread dispatcher bound to an old looper is not reused. This relies on private field names, so a Compose upgrade that renames them will fail loudly through `ReflectionHelpers`, which is better than a hang.

The third gap is DataStore on restart. `OkioStorage` keeps a static `activeFiles` set and probably refuses a second DataStore on a path that is still listed. A real process kill closes those files. In the harness the old entries stay, so the new app's DataStores would collide with the dead process's. I will clear the set in the restart path only, just after the new app is wired in and before the providers run. I leave `startProcess` alone here because I don't know whether a fresh test can inherit entries; that needs a look.

For crashes, a real Android runtime always installs a default uncaught-exception handler. The JVM under Robolectric has none, so Crashlytics' handler probably treats an exception on a background thread as fatal and exits the JVM. That is why a test such as `MapAndPlacesTest` installs a SecurityManager that throws on `checkExit`. Setting a default handler in `startProcess` that prints the thread and exception to stderr fixes this in one place, so the per-test SecurityManager can go. I update the doc comment on `startProcess` to mention the view-model factory.

Tests should pin down several cases. Two Compose-driven tests run back to back in one JVM should both see their content render and update, ideally with the first ending mid-frame. A process restart on screens that use DataStore should reopen them without a duplicate-file error. View models after a restart should be bound to the new application. An exception thrown on a background thread should be logged without ending the test run.